Two tracking problems need fixing. When the app feeds its own locations (custom location mode) and a time interval is set, the interval timer still wakes the device's own positioning. Separately, the very first fix of a track is rejected as a "jump", so recording starts late. Both should behave as expected.

In the start path, whenever m_CollectTimeInterval is above zero, m_TimerTask is posted on m_Handler after the interval in seconds. That happens even in custom location mode, where the device should not be opened at all. I will make the post depend on custom location being off. That is simpler than letting the timer fire and then checking inside the task. Before the change, a periodic device open can still follow after startTrack. In the filter, a distance over MAX_JUMP (150 m) returns false at once. Before anything is written, m_LastPoint is still the zero point, so the first real fix is always far over 150 m and is dropped. I will skip the jump check while m_LastPoint has a zero longitude or latitude. The speed bands and the bearing check still apply as they do now.

The tests should pin down three things. In time mode without custom location, the fix counts per interval stay correct. After switching to custom location and restarting, idling past the interval writes nothing more from device fixes. With speed and direction enabled, the first fix is written. After that, a small move at the same bearing is skipped, a bearing change is written, and a jump of more than 150 m is still rejected.